Several files import library classes under the opaque alias `a_2`, for example `io.socket.client.Ack` in the block-toggling flow. Readers can't tell what `a_2` refers to at the call site. These imports should use the real class names so the code reads plainly and is easier to maintain.

Right now `ToggleBlockFlow` imports `io.socket.client.Ack as a_2` and passes `a_2 { ... }` as the acknowledgement callback to `socket.emit("block", json, ...)`. Behaviour is fine: the lambda parses `it[0]` into a `BlockResponse` and launches on `Dispatchers.IO`. The only problem is readability. The alias hides that this is a socket ack, and the same meaningless name `a_2` means different classes in different files: `EndlessRecyclerOnScrollListener` in the search and likes code, `Flashbar` in `SearchFragment`. That makes grepping and reviewing confusing.

The fix is to drop the alias and use `Ack` directly in the import and at the SAM-constructor call. There is nothing to invent. A new, more descriptive alias would still hide the library name. I need to check that no other `Ack` is already imported in the file, since that would make the plain import clash. The same cleanup probably applies to other files that still use `a_2`, and those still need a look. Nothing at runtime changes, so a successful compile is the main check.